The map code refers to the Compose composition-local key type by the opaque name `androidx.compose.runtime.f`. Readers cannot tell that `containsKey`, `get`, `getOrDefault` and `put` expect a `CompositionLocal`. Other places across the codebase use the same name, including `FrameProvider`, `ProvidedValue` and the helpers that resolve and read composition locals. Every one of them should refer to the key type by its real name, `CompositionLocal`. Lookups, storage and hashing must behave exactly as they do now.

Today `PersistentHashMap` guards `containsKey`, `get` and `getOrDefault` with an `instanceof androidx.compose.runtime.f` check before delegating to `PersistentMapBase` or `Map.super.getOrDefault`. A key of any other type returns false, null or the supplied default respectively. `put` takes an `f` key, hashes it with `hashCode()`, and asks the trie node to insert the `FrameProvider`. If the node reports no result it returns the same map. Otherwise it builds a new map and grows the size by one only when `sizeChanged` is set. The only problem is the name `f`, which hides what the key actually is.

I will use the fully qualified `androidx.compose.runtime.CompositionLocal` in place of `f` in the instanceof checks, casts and the `put` parameter, and leave all logic alone. The same key type also passes through `FrameProvider.createPainter`, the `ProvidedValue.compositionLocal` field and constructor, `UiComponentBase.resolveProvider`, the loop that builds the local map, the `toProvided` cast in `ComposeInternalUtils` and `readCompositionLocal`. All of these must be updated together, or the casts and signatures stop lining up. I could rename this file alone and leave the others, but that would mix two names for one type.

Related cleanups in the same files, such as giving the node coordinator and animatable types their real names, follow the same pattern. Other modules that still mention the old name need a look. A test should check that `containsKey` and `get` still reject non-`CompositionLocal` keys. It should also check that `getOrDefault` returns the default for them, and that repeated `put` of the same key keeps the size unchanged.